The dismiss callback on the project's shared dropdown menu should use the same parameter name as the standard Compose DropdownMenu. That way, callers moving between the two do not trip over a mismatch, and the sort menu on the loadout list keeps closing correctly when dismissed.

The sort menu in LoadoutListContent opens a PebbleDropdownMenu and closes it by passing a lambda that sets sortMenuExpanded back to false. That lambda currently goes through a parameter named onDismiss. The Material DropdownMenu names the same callback onDismissRequest, and the shared wrapper is being aligned to that name. Once the wrapper's parameter is renamed, this named argument no longer resolves and the call site has to follow. I keep the argument named rather than positional, since the trailing content lambda makes positional calls easy to misread.

Nothing else in this call changes. The expanded flag, the lambda body, and the EFA filtering over LoadoutSortOrder.entries stay as they are. Other callers of PebbleDropdownMenu elsewhere probably need the same update and still need a look. A compile of the module is the main check. A UI test could confirm that tapping outside the menu still collapses it.